In HuiAzIndexView, once one index view shrinks its letters to fit a long list, every later view, and the same view refreshed with a shorter list, keeps the smaller size. Each adjustment should start from the default item and text sizes. Then sizing depends only on the current item count and the available height.

Right now `textSize` and `itemSize` are public static fields starting at 12 and 16. Because they are static, every instance shares them. When `adjustItemSize(count)` decides the items plus one spare slot of `56 - itemSize` dp don't fit below the title bar, it shrinks them, and nothing ever resets them. So the shrink carries over to later calls and to every other index view, and it compounds: the next calculation begins from already-reduced values, and the spare slot is computed from the shrunken `itemSize` too. The fix is to set `itemSize` back to 16 and `textSize` back to 12 at the start of the `count > 0` branch, before computing `minSize`.

Making the fields per-instance would be a cleaner model. But they are public static, so other code may read them, and that would probably need a wider look. A count of zero or less should still change nothing and leave the current values as they are. The class comment needs updating to say the defaults are restored. A test should call `adjustItemSize` with a large count and then a small one, and expect the defaults back.